The interstitial ad code is hard to follow because its names say something other than what the code does. The static method called from the constructor only attaches the ad listener and never loads an ad. The App counter that eventually turns ads off counts failed loads, not shown ads. Parameters such as "listener2" and "loadAdError" (which is an int error code) are unclear. Please give these honest names across the app and its tests, without changing any behaviour, so the ad-disabling rule can be read and reasoned about correctly.

Right now `InterstitialAdManager`'s constructor stores the listener, creates the `InterstitialAd`, sets the unit id, calls `loadAd`, builds `AppPreferences`, and then calls the static `loadInterstitialAd(listener2)`. Despite its name, that method only calls `setAdListener`. The callback reloads an ad in `onAdClosed` before notifying the listener. `onAdFailedToLoad(int loadAdError)` increments `App.adShowCount` and, on every tenth failure, writes false to `ENABLE_ADS_KEY`. So the counter never counts shows. Anyone who reads "adShowCount" will think ads switch off after ten impressions, and that is the confusion I want to remove.

The code hints at another fix: have `loadInterstitialAd` really load an ad so the name fits. I'm not doing that. The constructor already calls `loadAd` right before it, so this would send a second request on every construction, and `onAdClosed` already handles reloading. Renaming the method to `attachAdListener` matches what it does and changes no behaviour. The same goes for `adShowCount`, which becomes `adLoadFailureCount`. I'm also replacing `listener2` with `interstitialListener` in the constructor, `attachAdListener` and `showInterstitialOrFallback`, and `loadAdError` with `errorCode`. The counter logic, including the `% 10 == 0 && != 0` check, stays exactly as it is.

The renamed static field is public, so `App` and the test setup that resets it in `ListAndAdRulesTest` must change with it. Other callers of `loadInterstitialAd` probably exist and still need a look. While I'm here, I'm also cleaning up the same kind of naming in `CategoryActivity` and `SearchActivity`: the `onAdFailedToLoad(int i)` parameters, list names, and the scroll variables whose names were swapped relative to `getChildCount` and `findFirstVisibleItemPosition`. A test should pin down that nine load failures leave ads enabled, the tenth disables them, and a process reset to 0 starts the count over.